Screen measurement in the wallet UI currently goes through two parallel helpers, ScreenUtils2 and ScreenUtils, for the same job. Callers that convert dp to pixels for fading edges and card previews should all use ScreenUtils so there is a single place to maintain.

In BusChangeCardActivity the RecyclerView's fading edge length comes from ScreenUtils2.dpToPx(this, 100.0F). The same pattern appears in many other screens: BusChangeCardFirstAdapter, both AddSwitch fragments, BusTripFragment, the swing-card test activity, and CheckCardBinActivity, which also calls getScreenWidth. Keeping two utility classes for one concern invites the two copies to drift apart. The fix is to switch every caller to ScreenUtils. That is simpler than making one class delegate to the other, which would leave the duplicate in place.

The swap is only safe if ScreenUtils offers dpToPx with both a float and an int dp argument, plus getScreenWidth, and rounds the same way. I still need to check that. Otherwise the fade lengths and the 936 by 180 px preview example could shift. Further files change too, so I will search the project for any remaining ScreenUtils2 references before deciding its fate. A test should pin dpToPx results at a known density, for example 24 dp at density 3 giving 72 px.